In PhotoAttachment, the compressThumbnail method takes its forum status argument under the cryptic name "fus", which makes the XenForo/IP.Board thumbnail sizing branch harder to read. Give it a descriptive name without changing how thumbnails are produced.

Right now compressThumbnail(ForumStatus fus) reads the bytes already written to outputStream, decodes a bitmap, and checks fus.isXF() || fus.isIP() to choose a maxSize of 256 and scale factors. The abbreviation "fus" tells a reader nothing. Elsewhere in the method the names are already spelled out (initSizeW, scaleWidth), so renaming the parameter to forumStatus fits the rest of the method. This is a pure rename. The signature's type and position stay the same, and Java callers pass arguments by position, so no call site needs to change.

The only risk is missing a use of the old name. The method has to compile with no leftover "fus", which means updating the isXF/isIP condition too. Behavior, including the 256 cap for XF/IP forums, should stay identical. A test is hardly needed. If one exists, it should confirm that the thumbnail dimensions for XF/IP forums and for other forums are the same as before.